The menu handlers in the main screen (ViewCart, ViewOrders, Logout) check connectivity by calling getNetworkInfo with the raw integers 0 and 1. Anyone reading the code has to already know, or trust a nearby comment, that these mean mobile and Wi-Fi. The same pattern repeats across several activities. Please make these checks say plainly which network types they mean, using the platform's names instead of bare numbers. The behaviour must not change: either mobile or Wi-Fi being connected should still be enough. Once the code itself names the types, the comments that only explain what 0 and 1 mean are no longer needed.

Each menu handler in this activity (ViewCart, ViewOrders, Logout) gets the ConnectivityManager and evaluates the same condition. For network 0 and for network 1, it checks that getNetworkInfo does not return null and that the state is NetworkInfo.State.CONNECTED. The two checks are ORed together. If the condition passes, the handler does its work. ViewCart starts viewcart and finishes. ViewOrders routes by userType. Logout builds an ACTION_SEND share intent. Only ViewCart's connectivity check carries a comment, and it explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI and that either one connected is enough.

The problem is readability, not behaviour. Magic numbers make the intent depend on that comment, and the comment can drift away from the code. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the constants those integers correspond to, so swapping them in keeps the logic identical. I'll also cut the comment down to its real point, that either connection is enough, because the constant names now carry the rest.

I considered two bigger options. One is to pull the condition into a shared helper. The other is to move to the newer NetworkCapabilities API. Either would touch far more than this cleanup should. A new API would also change semantics: VPN, Ethernet and validated-network handling could give different answers than the old per-type state check. So I'm keeping the shape exactly as it is, with the same null guards, the same CONNECTED comparison and the same OR, and only renaming the arguments. The duplication stays for now, and a later refactor can deal with it.

One edge case I'm not fixing here: in some other activities the Wi-Fi half of the check has no null guard. CustProfile and Warranty_Main call getNetworkInfo(...).getState() directly on the Wi-Fi result. On a device with no Wi-Fi that could probably throw. This file guards both halves, and the sibling edits are a pure constant rename, so I'm leaving that gap as it is and noting it as something to look at separately. Other activities need the same rename so the whole codebase reads the same way: contactus, ViewOrders_Main, CustProfile, Warranty_Main and probably more. Their "type 0 / type 1" comments should be reworded too.

For testing, what matters is that the outcome is the same under every connectivity combination. With a mocked ConnectivityManager, ViewCart should start viewcart when only mobile is CONNECTED, when only Wi-Fi is CONNECTED, and when both are. When neither is connected, or when both network infos are null, it should not start viewcart. Whatever the offline branch in the rest of each handler does should be unchanged. The mock should also confirm that the queries use the values of TYPE_MOBILE and TYPE_WIFI, so the rename did not accidentally swap or change which networks are checked.